The data source that picks between the npk reader and the regular ExoPlayer source is written against short, unclear type and method names instead of ExoPlayer's public upstream API (DataSource, DataSpec, TransferListener). That ties it to names nobody can read or look up, and it keeps the class from plugging into the player's standard factories alongside the npk reader and its factory. It should be expressed through ExoPlayer's public data source API while behaving exactly as it does now: npk URIs go to the npk reader, everything else goes to the base source, and response headers stay empty.

Right now SwitchingDataSource implements p5.l_2 and overrides methods called l, p, h, k and e, plus close. From the bodies I can tell what each one does. l hands a transfer listener to both delegates. h looks at the scheme of dataSpec.a, picks the npk source for "npk" and the base source for anything else, remembers the choice and opens it. p reads from the chosen delegate. k returns that delegate's URI. e always returns an empty map. Reading, closing or asking for the URI before any open goes through s_2.X("dataSource") and then throws, so a missing open fails loudly.

The behaviour is fine. The trouble is that none of these names can be read or checked against ExoPlayer's DataSource contract. NpkDataSource, NpkDataSourceFactory and the controller are moving to the public API in the same pass: open, read, getUri, transferInitializing, DataSource.Factory.createDataSource and DefaultMediaSourceFactory. This class sits between them, so it has to move with them or nothing will line up. I could leave the short names and put a thin adapter over them, but that adds a second layer of indirection to a class whose only job is delegation. So I'll implement DataSource directly.

The rename is mechanical, with a few points to get right. The interface methods declare IOException in the library, so read, open and close need throws IOException, because they call delegates that can throw it. The local in read can be typed DataReader, since DataSource extends it and read is all that is needed there. The scheme now comes from dataSpec.uri. s_2.c(scheme, "npk") stays as it is, so a URI with no scheme still falls through to the base source. The listener still goes to both delegates, because at addTransferListener time it isn't known which one will be opened. close before open keeps failing instead of doing nothing. getResponseHeaders keeps returning Collections.emptyMap() whichever delegate is active. I'm leaving those quirks alone on purpose and not changing behaviour in the same step.

Outside this class, NpkDataSource has to override open, read and getUri and report progress through the BaseDataSource transfer callbacks. NpkDataSourceFactory has to implement DataSource.Factory and build its base from DefaultDataSource.Factory. Every caller that used the old short names for the data source and factory probably needs the same renaming, and that still needs a look across the project.

A test should pin down the routing and the failure modes. Opening an npk URI should hit the npk source and an http or file URI should hit the base source. Later reads and getUri should follow the most recent open, even when the scheme changes between opens. read, close and getUri before any open should throw. getResponseHeaders should be empty. A transfer listener should be registered on both delegates.